The course/diet filter screen is out of step with the shared helpers the other screens now use. It reads session state, sets the locale and hooks into its background save using names the common session, utility and background-task classes no longer offer, so it breaks the build. Bring it in line with those helpers, keeping the same behaviour, so the app compiles and the filter screen saves and exits as before.

The activity's save task overrides runInBackground, onStart and onSuccess, each marked @Override. The shared background runner now exposes onPreExecute, doInBackground and onPostExecute, so those overrides no longer compile. guardAppState reads AppSession.sessionState, while the other screens now read AppSession.state and call AppSession.restart. setLocale calls AppUtils.setLocale, which probably has to become AppUtils.applyLocale; I still need to confirm that method and its signature. I am renaming the call sites to match rather than adding old-name aliases to the shared classes. Aliases would leave two names for every hook and every session field.

The behaviour has to carry over exactly. onPreExecute runs synchronously inside execute, before the worker starts. It clears sp_home_filter_applied and disables the submit and skip buttons. doInBackground still saves the filters and then calls savePreferences. The flag is set again only when savePreferences does not throw, so a failed save leaves it false. The comment that says the flag is cleared in onStart must name onPreExecute instead. The runner catches a RuntimeException from doInBackground and still posts onPostExecute to the main thread, so the delayed hand-off to HomeActivity and finish still run. A test should check three things: the flag is false and the buttons are disabled before the background work starts, the flag ends true only after a successful save, and the post step runs on the main thread after the background step.